The function-reference adapters that bind view-model and router methods to one-argument function types extend an unclearly named base class, `q_2`, and reach their receiver through an opaque field `P`. They should use the standard Kotlin function-reference base and its named receiver, so the code reads clearly and stays consistent.

IntentFunctionRef extends q_2 and implements l_2. Its constructor passes arity 1, the receiver, LoginViewModel.class, the name "intent" and a JVM signature to the superclass. dispatchIntent checks its argument for null, casts this.P to LoginViewModel and calls onAction. The names q_2 and P are unclear. The constructor arguments already match the shape of kotlin.jvm.internal.FunctionReferenceImpl, and one sibling already imports a FunctionReferenceImpl, though from the uk package. So I will point the base at kotlin.jvm.internal.FunctionReferenceImpl and read the receiver through its `receiver` field. Keeping a local alias would leave two base types for the same job.

I will make the same swap in NavigateBackFunctionRef, ActionDispatcher and LegalNoticeScreenKt, and in any other class that still uses q_2 or P. I still need to confirm that l_2 and tk.Function1 fit the new base. A test should check that invoking the adapter forwards the same action object to the bound receiver.